The VIN service's HTTP client does not take part in the SDK's shared HTTP configuration. Requests from VinService therefore ignore whatever the common okhttp layer applies to outgoing calls, such as the configured endpoint. The VIN client should follow that shared configuration like the rest of the SDK. Its token, encryption and signing behaviour must stay as it is.

VinService builds its own OkHttpClient with a connect timeout and three interceptors, added in this order: TokenInterceptor, AesInterceptor, CommonParamInterceptor. The existing comment points out that order matters. AES runs before the common-param step, so the signature covers the encrypted field and the timestamp AES added. Nothing in this chain applies the SDK's shared okhttp configuration, so this client never sees it. I'll register the shared HttpConfigInterceptor from the okhttp package on the builder instead of copying its logic into VIN code.

Placement is the main decision. That interceptor probably rewrites the request URL, so I'm adding it last. That way token, AES and signing all work on the original URL, and anything the signature depends on stays unchanged. I'll extend the comment to state this. I still need to check whether HttpConfigInterceptor touches anything the signature covers besides the URL. A test should show that a request goes to the configured target, and that the signature and encrypted body match what the earlier interceptors produce on the original URL.